After login, the config step stores the signed-in user with named arguments `firstname`, `is_global_admin` and `is_offline`. These no longer match the stored user record's fields, which are now `name`, `isAdmin` and `isLocalUser`. Both config activities must build the record again, with the same values as before.

In `afterSuccess`, the activity builds the stored record from the login (`baseUrl`, `user`, `passwd`) and the first `globalUser` map. Of the map values, `name` goes to `firstname`, and the `is_admin` and `is_local_user` values are compared with "true" and go to `is_global_admin` and `is_offline`. The record's parameters are probably now `name`, `isAdmin` and `isLocalUser`, so these named arguments no longer resolve. I only rename the arguments. The mapping stays as it is: the name value, the surname and email, and the two `== "true"` comparisons. That means a missing key still gives null for the strings and false for the flags, while an empty `globalUser` list still throws at `get(0)`.

`GetConfigActivity` builds the same record the same way, so it needs the identical rename. Anything else that reads the old field names still needs a look. A test should log in against a stubbed `get_config` response. It should check that the stored user has `name`, `surname` and `email` from the response, that `isAdmin` and `isLocalUser` are true only for the exact string "true", and that a missing key in the first `globalUser` map leaves nulls and false.